Several test classes each start their own GreenMail SMTP server on a free loopback port and register it as the desk's outgoing mail server, each a little differently. The tests should all get one consistent setup. Then every test sees exactly one outgoing server and the copies stop drifting apart.

TFAActionTest's start method builds a GreenMail on a dynamic loopback port and starts it. It wipes OutgoingMailServer with a raw SQL DELETE, then inserts a row with a hand-written SQL INSERT carrying the SMTP port. ZRMEJobsTest, NotifyUtilTest and MultiLevelApprovalUtilTest repeat this with small differences. NotifyUtilTest never clears the table. MultiLevelApprovalUtilTest deletes through a Criteria on SERVERID. So whether a stale server row survives depends on which test class ran first. I'm putting one helper, mailServer, into SchedTestData. It starts the server, always deletes every OutgoingMailServer row, inserts the single row through the existing add, and returns the GreenMail. Each test then just assigns its mail field from it.

In this file the call replaces the four setup lines. The ServerSetup import goes and a SchedTestData import comes in. GreenMail and GreenMailUtil stay, since the tests still read received mail. Teardown and mail.stop() should stay with each test class. A good check is that after setup the table holds exactly one row, pointing at the returned server's port.